Querying a single receipt through its receipts/# URI returns every stored receipt instead of just that one, because the id in the URI is ignored. Callers that look up one purchase get the wrong row or too many rows. An item URI should return only its own receipt.

Right now the payment provider's query method fills in a default sort order when sortOrder is null, then goes straight to the readable database. It runs the caller's selection as given. For a RECEIPT_ITEM URI, nothing adds the trailing id, so receipts/# behaves like the receipts collection URI. I plan to check getContentType(uri) for RECEIPT_ITEM. When it matches, I use DatabaseUtils.concatenateWhere to AND ReceiptColumns._ID = ? onto whatever selection the caller passed. Then I append uri.getLastPathSegment() through appendSelectionArgs. That keeps the caller's own filter and its arguments, including the case where they are null, and binds the id as an argument rather than pasting it into the SQL. The commons provider gets the same treatment for resource/# in both query and delete.

Whether the payment provider's delete and update methods also ignore an item id still needs a look. A test should insert two receipts with product ids p1 and p2, query the URI returned for the first, and assert exactly one row with p1. The resource URI needs the matching check for query and delete. Because a content provider's methods may be called from more than one thread, the receipt projection map may be built from more than one thread, so making getPojectionMap synchronized is probably worth doing.